The Hilt fragment base classes, this camera-permission one among them, build their context wrapper and read the "disable getContext fix" setting through project-local helpers instead of Hilt's own. The reattach check in onAttach already relies on Hilt to find the activity behind that wrapper, so the two sides can disagree. The sibling base classes are not even consistent about which helper call sets the flag. These fragments should create their wrapper and read the flag exactly the way Hilt does, so behaviour matches the library everywhere.

Right now initComponentManager creates a HiltContextWrapper around super.getContext() and sets disableGetContextFix from ContextCompatHelper.isGetContextFixDisabled. onGetLayoutInflater wraps the inflater in another HiltContextWrapper before cloneInContext. onAttach then passes the stored wrapper to dagger's Preconditions.checkState, and the comment says that check fails when the fragment is attached a second time to a different activity. So the fragment makes its wrapper one way and validates it with the library. The sibling base classes are worse. Some set the flag from ContextCompatHelper.hasWrappedContext and others from isGetContextFixDisabled, so the same setting means different things depending on the fragment.

I'll have Hilt create the wrapper with FragmentComponentManager.createContextWrapper and read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, in all three places. I won't just patch the local wrapper to match the library. That keeps two implementations alive that can drift apart again. The library factory returns a plain android.content.ContextWrapper, so componentManager26 and the local variables in onGetLayoutInflater and onAttach become that type. The cast to Context before cloneInContext still works.

The wrapper is still built once and reused, so it keeps the first base context. The reattach check depends on that. The same swap has to go into HiltFragmentBase3, HiltPaymentQrScanBase, HiltMerchantListBase and the other base classes, and I still need to check whether HiltContextWrapper and ContextCompatHelper have any other users before deciding their fate. A test should confirm three things: views inflated through the returned inflater see a wrapper whose activity is the attached one, a second onAttach with a different activity throws the "onAttach called multiple times" error, and disableGetContextFix follows the library flag.